The omission-data handler for the Kuai3 buy screen decides which play each returned bet id belongs to through helpers with unclear names like access$1100, so nobody can tell which check routes omissions to the sum, two-same-single, two-different, three-same or three-different lists. The routing should be readable and tied to the activity's named play checks, with the same first-match-wins behaviour.

Today OmissionResponseHandler walks the model's entry set and sends each key to the first of five checks it passes: access$1100 through access$1500 on NewBuyKuai3Activity. Keys that pass none are skipped. The names hide which play each check tests. The activity already has named static checks, isSumPlay, isTwoSameSinglePlay, isTwoDifferentPlay, isThreeSamePlay and isThreeDifferentPlay, each taking a play code and a size. I will have the handler call them directly and keep the same else-if order, so a key still lands only in the first bucket it matches. The handler sits in the same package, so I only need to drop private from those methods rather than add new wrappers. I can see isSumPlay and isTwoDifferentPlay need that. I still have to check the other three and loosen them the same way, or the handler won't compile.

I pass null as size. Per the comment on isSumPlay, any size other than "1" means exact matching, not the substring test. Bet ids in the response should therefore match play codes exactly. I still need to confirm the old helpers matched the same way. A test should feed a map with one key per play and check that each list ends up in the right field: sumOmissions, twoSameSingleOmissions, twoDifferentOmissions, threeSameOmissions and threeDifferentOmissions. It should also check that an unknown key changes nothing, and that a key that is only a substring of a valid code is not routed.